The dev-only "cit ponder" tools command registers under the "cit" root, which VeilCommands also uses. Its permission-level-2 requirement is lost or misapplied when the roots merge. The ponder subcommand should still require level 2, and the other "cit" commands should keep their own access.

Right now DirectorServer registers Commands.literal("cit") with requires(s -> s.hasPermission(2)) on the root, and "ponder" hangs beneath it. Registration only happens when DevWorkspace.toolsEnabled() is true. The "cit" root is shared with VeilCommands. When Brigadier merges two literals with the same name, the merged node keeps the requirement of whichever was registered first. So the level-2 check on this root either disappears, if VeilCommands registers first, or gets forced onto VeilCommands' subcommands, if we register first. Either result depends on registration order, which is fragile.

I'll move the requires call down onto the "ponder" literal. That node is ours alone, so its check can't be merged away, and the shared root stays untouched. I'll also write the reason in the comment. A test should confirm that a source below level 2 can't run "cit ponder import" but can still see the VeilCommands "cit" children, in both registration orders.